The presentation transform no longer compiles against the current core XML API. EnumContent still imports and uses NamespaceHandler, which the core no longer provides. It also calls transform.mapKeyword, which is no longer the name of the transform's keyword lookup. The class needs to build again against the current core names. Enumeration mapping and the start and end events sent to a registered presentation handler must behave exactly as they do now.

EnumContent maps enumeration text to integer codes. mapEnumeration returns 0 for empty text and otherwise asks the transform for the keyword's code. sendStartEvent and sendEndEvent ask the reader for the handler registered under XmlNamespace.openxml_presentation, cast it to PresentationHandler, and call startEnumContent or endEnumContent. The rest of this module is being moved onto the renamed core API. In that API the per-namespace event handler type is ElementEventListener, and the transform's lookup is keywordId, which SimpleEnumHandler now uses too. I could keep a local NamespaceHandler alias or a mapKeyword wrapper on the transform, but that would leave two names for one idea. The sibling classes in this package use the core names directly, so I do the same here.

The change is a rename only. The len == 0 shortcut stays, so empty input still maps to 0 without a keyword lookup, and unmapEnumeration still writes no text for code 0. The null check before the PresentationHandler cast stays as well. I still need to confirm that getEventHandler now returns ElementEventListener and that PresentationHandler is declared against that type, or the cast will fail at runtime. I should also search the module for any leftover NamespaceHandler or mapKeyword uses. A test should check that empty text maps to 0, that a known keyword maps to the same code as before, and that a registered presentation handler still receives startEnumContent and endEnumContent with the right element id.